EmptyCallback, the no-op ad service stub, no longer fits the AdService2 contract. The listener types it uses for the ad listener and the full-screen listener do not match what the interface and the other implementations now use, so it probably fails to compile. It should keep building and keep acting as a silent placeholder.

EmptyCallback extends AdServiceStub2. It keeps an AdListener from the internal package in its adListener field and setAdListener. Its setFullScreenListener takes a FullScreenListener and does nothing. The other implementations have moved to different types. AppInitProxy's setAdListener takes an adsinternal.AdListenerInterface. AdViewController passes a SimpleCallbackStub to setFullScreenListener. So the @Override methods in EmptyCallback no longer line up with AdService2. Going by those call sites, the fix is to use AdListenerInterface for the field and setAdListener, and ResultListener for setFullScreenListener. I still need to confirm that ResultListener is the exact type AdService2 declares.

The alternative is an adapter that wraps the new interface in the old AdListener type. That would keep two parallel listener types alive for a class that only stores a reference or ignores it, so I'll just change the types. Behaviour stays the same: setAdListener still stores the listener, and setFullScreenListener is still empty. I need to check that nothing else reads EmptyCallback.adListener expecting the old type, and drop the old import. A test should confirm that setAdListener stores the given AdListenerInterface and that setFullScreenListener accepts a listener without throwing.